The binding class for the student past-classes screen is named PastClassesBinding, which does not match the fragment that uses it. It should follow the naming convention used for other screen bindings, so the screen's code is easier to find and keep consistent.

Today StdPastClassesFragment declares its binding as PastClassesBinding. StdMissedClassesFragment and DateRangeSelectionListener use the same type, and the concrete PastClassesBinding2 extends it. The abstract class holds the missed-classes checkbox, the included date-range spinner header (layoutSpinner), the past-classes list and the total-count text. Its name does not follow the fragment's name, which is probably why it is hard to trace back to the screen. The fix is to rename the abstract type to FragmentStdPastClassesBinding and update every reference to it.

I'm keeping this to a rename only. The field names, the constructor parameters and the slot layout in PastClassesBinding2 all stay as they are, so behaviour does not change. Other places still need a look for the old name: anything that inflates it or casts to it, and possibly the layout file name the generated binding is derived from. There is nothing new to test. The check is that the project compiles and that the past-classes and missed-classes screens still inflate and bind.